The message viewer fragment names its layouts and view ids through the fully spelled-out app resource class, ir.pellafen.moharam.R, on every lookup. That makes onCreateView long and noisy to read, and it does not match the rest of the project, which refers to resources by the short name R. We want this fragment to read the same way as its neighbours, along with the other small tidy-ups going through the codebase. The viewer's behaviour must stay exactly as it is: the same title, share and save buttons, list of text parts and row layout.

In onCreateView the fragment inflates messages_text_viewer, then looks up title, share, save and list_of_texts, and builds a ListOfTextsAdapter with text_viewer_list_item. Each of these references is written as ir.pellafen.moharam.R. Nothing is broken. It is only verbose, and it differs from files like SettingsFrag and ListOfTextsAdapter, which already use plain R. MessageList has the same fully qualified inflate call, and I am shortening that one in the same pass.

I want plain R here, not another pattern, because the resource ids are identical and only the spelling changes. The one real risk is what R resolves to. android.R also defines id.title, so if this file ever picked up an import of android.R, R.id.title would still compile but would find the wrong view, or none, and title.setText would fail at runtime. Before I shorten anything I need to confirm that R in this file resolves to ir.pellafen.moharam.R. It can do that either through an explicit import or because the class sits in that package, and I still need to check which applies. If neither holds, I add the app's R import and make sure no android.R import is present.

Everything else in the method stays as it is: the share text handed to TextViewFrag.forSave, the /b splitting, the save intent with request code 12, and registerForContextMenu on the list. A sensible check is to open a message and confirm four things. The title shows the message's title. Share and save respond to taps. The list shows the split parts, with the alternating row backgrounds coming from ListOfTextsAdapter. Together these show that every lookup still finds a real view.